On the company type picker, pressing save with no type ticked still sends a type: whatever sits at position 1 in the list. If the list has fewer than two entries, it crashes instead. Saving with nothing selected should send nothing and leave the company's type unset.

The save button's click listener starts `index` at 1. It then loops over `list`, setting `index` to each position whose `is_checked` is true, and calls `viewModel.changeCompanyType(list[index].id)`. So with nothing ticked, the second entry is silently sent. With fewer than two entries and nothing ticked, `list[index]` throws. With several ticked, the last one wins, and I am keeping that behaviour. The fix is to start `index` at -1 as a "nothing chosen" marker. If it is still -1 after the loop, the listener returns early.

`showLoader(true)` has already run by then, so I must call `showLoader(false)` before returning, or the spinner stays up forever. The test should open the picker, save with nothing ticked, and assert the company's `typeId` is still null. Then it should tick a row, save, and check that the matching id is stored.